The Mine tab job tests wire up their own fixture by hand. Each test zeroes the animator duration scale, starts the fake backend, points the app's base URL at it, and taps the bottom bar's third item directly, then waits a fixed 3000 ms. Teardown closes the main activity, clears the auth headers and stops the server. This copies what the shared test helpers already do. It can drift from them and leave state behind between tests. The suite should use the common setup and teardown so every test starts clean the same way.

Right now startServerAndLogIn in MineJobsTest does everything itself. It writes ANIMATOR_DURATION_SCALE to 0 through Settings.Global, grants WRITE_EXTERNAL_STORAGE, calls BackendServer.start() and assigns UrlConfigString.currentBaseUrl, logs in and starts main. Then it reaches into RootFragment's bottomBar to click item 2 and calls run(3000). stopServer calls closeMain, AddCommonHeaderUtils.clearAuthHeaders and server.stop. AppRun already offers serve, selectTab and end, which probably bundle these same steps. Keeping a private copy means a later fix to the shared fixture, such as a new piece of global state to reset, would quietly miss this class.

So I'll swap the body for AppRun.serve(), keep the permission grant, login and startMain as they are, and open the tab with AppRun.selectTab(main, 2). Teardown becomes AppRun.end(server). I could instead add the missing steps to the hand-written code, but that keeps the duplication. I still need to check that serve really handles the animator scale and base URL. I also need to check that end closes main and clears the auth headers, and that selectTab waits enough for the Mine fragment to settle, since the fixed 3000 ms pause goes away. The permission grant stays after serve, which should not matter.

After that, the imports for Settings, AddCommonHeaderUtils, UrlConfigString, RootFragment and closeMain are no longer used and can go. No test body changes. The existing J51 and similar tests, passing the same way, are what confirm the shared fixture is equivalent. A failure in a later test would point to state that end does not reset.